The tour plan view model is hard to read and not reliable. It reaches into a catch-all helper for list checks, list merging and the user id, and it updates its LiveData through calls whose names (Transformations.a, .k) say nothing about what they do. It is also unclear whether mergeTourPlans sees the list that was just set. Two merges in quick succession must add up to both batches, with no batch lost. The collection and session helpers the rest of the app now uses should be the ones used here, with plain, recognisable LiveData calls.

Today TourPlanViewModel imports helpers.CommonUtils for three things. CommonUtils::hasItems derives hasClaims from claimList through Transformations.a. CommonUtils.getUserId reads the user id once in the constructor. CommonUtils.mergeLists joins the current tourPlanList value with an incoming batch in mergeTourPlans. All three setters go through a method named k on the MutableLiveData fields, and its behaviour is unclear from the name. mergeTourPlans reads tourPlanList.getValue() and passes the result to setTourPlanList. If that update is deferred, as it probably is, a second merge issued before it lands reads the older list, and one batch is silently dropped.

I'll move to CollectionUtils.isNotEmpty and CollectionUtils.combineLists, SessionManager.getUserId, and Transformations.map, since those are what the neighbouring code is moving to. SessionManager.getUserId probably returns a number, so I wrap it in String.valueOf to keep userId a String. If it can return a boxed null, that would become the text "null", so that case still needs a look. For tourPlanList I use setValue so the next merge reads the fresh value. selectedTourPlan and claimList are not read back by a merge, so postValue keeps them callable from any thread. The trade-off is that setTourPlanList and mergeTourPlans must now run on the main thread. Their callers, such as network callbacks, still need checking. TaDaClaimListViewModel has the same merge-then-set pattern in mergeClaims and setClaims and should get the same treatment.

A test should pin down three things. Two consecutive mergeTourPlans calls must produce both batches combined, including when the current value is null. hasClaims must be false for an empty claim list and true for a non-empty one. Its behaviour for null depends on how isNotEmpty treats null, which I should confirm. Finally, userId must hold the string form of the session id.